The view-visibility helpers `hide` and `show`, and the `findCustomFieldStringByName` lookup on VOD entities, currently live in the common `ext` package even though they belong to the view-utilities and VOD-entity layers. They should sit with those layers so presenters depend on the right modules and the catch-all extension package gets smaller.

This presenter imports `findCustomFieldStringByName`, `hide` and `show` from `ru.telvolin.mtstv.common.ext`, along with `getRatingWithReplacedDot`, which stays there. The first is a lookup on VOD entities, so it belongs next to the VOD data entities in the huawei api package. The other two are plain view helpers and fit in `core.view_utils`. I am moving each helper to its owning package rather than keeping re-exports in `common.ext`. Forwarding aliases would leave two import paths and postpone the cleanup, while changing the imports keeps one source of truth. Call sites in this file stay the same, because only the import path changes.

Other callers of these helpers need the same import change. The details overview row presenter is one of them. `showSnackbar` is also being moved, from `core.view_utils` to `common.utils`, in the phone-edit and mounter-code fragments. Any remaining call site of these helpers probably still needs a look. The compiler will catch the missed ones, so a full build is the check. Behaviour should not change, so no new tests are needed.